ConfigLoader.getObject takes its generic type reference as an opaque `pg.a_2<T>`, and the same unclear type is used for generic JSON parsing across the codebase. Callers should be able to pass Gson's standard type token directly, so signatures are readable and work with ordinary Gson usage.

Right now the interface declares `getObject(String key, a_2<T> typeReference)`, importing `pg.a_2`, whose name says nothing. Everywhere else the code uses it exactly like Gson's TypeToken. It gets subclassed anonymously to capture a generic type and read `.getType()`, and it gets called as `a_2.getParameterized(...)`. That usage is probably compatible with `com.google.gson.reflect.TypeToken`. I can't hide that behind a local alias, so I'll change the parameter type on this interface to TypeToken<T> and swap the import.

This is a signature change on an interface, so every implementation of ConfigLoader has to change its override in the same step, or it won't compile. Every caller that builds an `a_2` instance will switch too. That includes subclasses like OfflinePackageMapType, the anonymous TypeToken objects in Kotlin and Java, and the getParameterized calls in PrerequestManager and PreconnectManager. Fully qualified `pg.a_2` uses need the same care. A test should check that getObject, given a TypeToken for a parameterized Map, still returns a correctly typed value.